Several local variables and one property in LeetcodeProblems have names that misdescribe what they hold. A seeded random integer is called `timeout`. A map of multiples of 4 to their squares is called `factorialMap`. The in-place removal loop uses `aa` and `bb`. An XOR result is called `sum`. Anyone reading or maintaining these exercises is misled or has to decode them. The names should say what each value actually is. The printed output and the computed results must stay exactly as they are, since this is a readability cleanup and not a behaviour change.

The private property `timeout` is initialised from `SeededRandomInt.seededRandomInt(1000L)`. Nothing about it suggests a duration, so I'm calling it `randomValue`. That matches how the same field is being named in AlgorithmDemo2, so the classes read consistently. The loop that keeps only multiples of 4 and stores `i * i` writes into `factorialMap`. It has nothing to do with the factorial printed just before it, so `squares` fits. The removal code counts the remaining values and then compacts `nums2` with `aa` as the write cursor and `bb` as the scan cursor. I'm renaming these to `writeIndex` and `index`. The comment that says slots past `aa` stay unchanged has to follow the new name, or it will point at nothing. Finally, `num1 xor num2` is stored in `sum`, which hides that it is a bitwise XOR, so it becomes `bitwiseXor`.

I'm keeping this to pure renames. I'm not restructuring the loops, for example by folding the count and the compaction into one pass. Mixing logic changes into a naming cleanup would make review harder. Because `timeout` is private, every reference to it is inside this class, and each one must be renamed along with it. I still need to check the rest of the class for uses. The println after the XOR still says "The sum of two numbers is:". That label is misleading too and deserves a separate look, but I'm not changing output text here.

A test should confirm that behaviour is identical. For size 10 the squares map prints {4=16, 8=64}. Removing 2 from the 0..6 data leaves 6 values in their original order, and the slots past the write cursor are untouched. `currentValue` after the XOR step equals `num1 xor num2`.